Null-safe equality checks across the codebase go through a local helper, ObjectUtils2, which has two entry points (areEqual and equal). The checks should use the Kotlin runtime's standard equality helper, so that equality code is consistent and the project depends less on its own utility.

In MultiActionLambda, the cleanup branch runs only when scope.token equals i2, tokenMap equals scope.observedTokens under ObjectUtils2.areEqual, and host is a TrackingHost. The same helper, or its twin ObjectUtils2.equal, also backs equals() in many small value classes such as ToolGrantsResponse, ShellUser and UnionIntrinsics. Kotlin already ships a null-safe two-argument comparison, Intrinsics.areEqual, and kotlin.Unit is already imported here, so the runtime is on the classpath. I'll swap each call site to Intrinsics.areEqual and add the import. I'm not touching java.util.Objects.equals, to match how the rest of the Kotlin-interop code is written.

This depends on ObjectUtils2's two methods being plain null-safe equals delegation. I still need to check that before any call site changes, especially for equal, in case it compares references. Behaviour should stay the same, including when both sides are null. Once no callers are left, ObjectUtils2 may be deletable. Tests should check that the equals() results and the cleanup condition are unchanged for equal, unequal and null operands.